The VIP programme screen calls the immersion-bar library through a one-letter class with cryptic method names, and it reads the user's avatar URL and display name through properties that are probably no longer exposed that way. This is hard to read and probably stops the screen from compiling against the current library and user-info API. The screen should use the library's readable public API and the current user-info accessors, with its look and behaviour unchanged.

Right now `setUpImmersiveBar` runs only for the pink or yellow theme. It imports `com.gyf.immersionbar.h` and chains `h.p0(this).c0(false).D()`. Those names tell a reader nothing. From how the chain is built, they probably match `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`, and those are the public names I'll use. I'm swapping the names only. The theme check and the dark-font flag stay as they are, so a pink or yellow theme still gets light status-bar text and other themes still skip the call. Before relying on that, I still need to confirm which library version the project ships and that these methods exist in it.

The header binding reads `UserInfoManager.headImgUrl` and `UserInfoManager.displayName` as properties. The user-info manager is probably being changed to expose these as plain getters, so I'll call `getHeadImgUrl()` and `getDisplayName()` instead. The Glide chain keeps the same centre crop, logo placeholder and error image, and `hasStageAccess` is left alone. I still need to check any other callers of those properties. A manual check should confirm that the avatar and name still show, the logo fallback appears when the URL is empty, and the status-bar text is light on the pink and yellow themes.